When the edit profile screen opens, it first shows the saved user and then asks the server for fresh details. The newer details get stored, but the screen still shows the old values until it is reopened. It should redraw with the refreshed user as soon as the reply arrives.

In onCreate, userData is assigned once from App.getApp().getUserData(), and then setProfileData() and fetchUser() run. setProfileData reads the userData field, not storage. When fetchUser gets a 200 reply whose status is true, it saves the data object under "USERDATA" and calls setProfileData() again. The field is never reassigned, though, so the second draw repeats the stale snapshot. The refresh is stored correctly and simply not shown.

The smallest fix is to reload userData from App.getApp().getUserData() right after the save and before setProfileData(). I could parse the reply into a UserData directly instead. Reading back through getUserData keeps one parsing path, and it matches what LoginActivity gets from storage. The comment in onCreate that describes the field should change to say the refresh now reassigns it. A test should pin down that after a successful fetch the displayed fields reflect the server's values, and that a reply with status false leaves the original snapshot on screen.